In the fallback focus-walk code, the second pass names its variables `layoutContainer` and `navIdx`. These names suggest a particular layout or navigation role that the code never checks. They should describe the tree relationship they actually hold, so the walk reads clearly and no one assumes a structure it does not rely on.

In `moveFocusManually`, after trying the siblings in the immediate parent, the code walks up two levels. It casts `parent` to a View, takes that view's parent as a ViewGroup, finds where our parent sits among that group's children, and then tries each later child (or earlier child when going backward). Only visibility is checked before calling `requestFocus(direction)`. The variable `layoutContainer` is simply the grandparent, and `navIdx` is the parent's index inside it. Neither name says that, and "nav" hints at a navigation-bar assumption the code never makes.

I'll rename them to `grandparent` and `parentIndex` everywhere they appear in this block. This is purely a naming change. The null check, the forward range up to `childCount`, the backward range down to 0, the visibility-only filter and the existing comment all stay as they are. Behaviour is unchanged, so existing focus tests just need to keep passing; no new test is needed.